On the login/register loading screen, if the translate animation is cancelled (for example when the screen is closed or the animation is stopped early), the login or registration request still fires as though the animation had completed. A cancelled animation should not start the request, tracking or logging.

The listener on translateAnimator does its work in onAnimationEnd: it logs that the animation ended, picks a tracking action and description depending on whether loadingMode is LOADING_MODE_REGISTER, and then probably goes on to send the request. An Android Animator also calls onAnimationEnd after onAnimationCancel when it is cancelled. So any cancel, such as one from teardown, still runs the request path, possibly against an activity that is finishing.

The fix that fits best is a cancelled flag on the anonymous AnimatorListenerAdapter. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Checking isFinishing() instead would miss cancels made for other reasons. Because the listener is created fresh with the animator, the flag needs no reset. If the same animator is ever restarted after a cancel, though, the flag would stay set, so I still need to check where cancel and start are called. A test should cancel the animator mid-run and confirm that no request or tracking happens, and let it run through both repeats and confirm the request happens exactly once.